The user-profile fetch no longer lines up with the shared JSON request wrapper. That wrapper now delivers response maps whose values may be null and renames its constructor parameters. The profile API, along with its interface, should follow so that null fields in server responses are typed honestly and the code compiles.

Today GetUserDataApiImpl builds an ObvoDorJsonObjectRequest with a `listener` typed as HashMap<String, Any> and passes `authIDToken`. The wrapper's parameters are probably now `successListener`, `authIdToken` and `requestBody`, and it hands back HashMap<String, Any?>, since the other API classes move to those names in the same step. Here the mismatch is a compile error, and the non-null value type also hides that JSON fields can be null. I widen the return type to Result<HashMap<String, Any?>> rather than casting back to non-null, because a cast would just move the risk into callers. That means GetUserDataApi's signature changes too. The repository that reads "t" and "data" from the result needs its cast to match, and it already uses safe calls and `as?`.

The status handling on "sts" already uses `?.toString()`, so a null status falls into the unknown-error branch. A test should pin down three things: SUCCESS returns the full map including "sts", unknown status resumes with a failure, and a response that contains null fields passes through intact.